The internal helper class `JsonUtil` is misnamed. It holds error formatting, HTTPS URL rewriting, JSON-to-map conversion and view-coordinate lookup, not only JSON work. `DensityUtil` likewise covers more than density. Callers across the SDK, including this banner listener, should use clearer, accurate helper names so readers can find things.

This listener calls `JsonUtil.formatError(msg, adSlot.sourceName, errorCode)` in `onError`. It calls it again in `onNativeAdLoad` when the ADN returns a null or empty list, using the message "adn callback list is empty." and code -999. The result is passed to `parentListener.listener.onError(12, ...)`. The behaviour is fine. The problem is naming: the helper mixes error formatting, `toHttps`, `jsonToMap` and `getViewCoordinate`, so "JsonUtil" misleads readers. I'm renaming it to `AdUtils` and `DensityUtil` to `ViewUtils`, keeping method names and signatures. I could split the helper into several classes, but a plain rename keeps every call site a one-token edit and carries no behavioural risk.

In this file I only swap the class name at both call sites and leave the arguments, error code 12 and -999 untouched. Every other caller has to move in the same change: `HttpClient2`, `DownloadRestoreTask`, `SharkClickTask`, `QyWebViewPanel`, `RewardAdView`, `AdWebCardView`, plus imports and comments. Otherwise the build breaks. A test should confirm the formatted error string passed to `onError` is unchanged for both paths.